The tunnel wallpaper can end up with no usable texture. If "custom texture" is on but the chosen image file is missing or won't decode, the tunnel gets no image on first start. If the forward speed is set to zero, no tunnel material is attached at all. In both cases the tunnel should still draw with the theme's texture: a broken custom image should fall back to the theme, and zero speed should only stop the tunnel from moving.

Right now the texture setup in the renderer only decodes the theme drawable (looked up by mTunnelTheme as a drawable name) when isTextureCustom is false. When it is true and loadFromFile returns null, or the path is null, mCurrentTexture keeps its old value, which is null on first creation. That null bitmap is then handed to mTextureManager.addTexture, so the material carries a texture with no image. Separately, the whole block that builds TunnelShader and TunnelMaterial and attaches them to mTunnel is skipped when mTunnelForwardSpeed is 0, so a stationary tunnel has no material.

For the texture, I'll turn the else branch into a separate check that also runs when the custom load leaves mCurrentTexture null. Because it tests for null, a previously loaded bitmap is still kept when the custom file later fails, and only a true first-time failure falls back to the theme. For the material, I'll drop the speed guard and always build it. Zero speed should then just mean no offset advance, which I expect the shader uniforms to handle, though that still needs a look.

The tests should check two things. A missing custom file should give the texture1 colour instead of null. Starting with moving_speed "0" should render with every uYOffset write equal to 0. The test helper can then return a plain int.